The splash screen's message handler no longer fits the code around it, and its start-up logic misbehaves. When the balance reply brings several hosts and one of them connects, the handler still runs the fallback start-up afterward: it posts the retry task and auto-registers a second time. The handler also reads settings, shows the upgrade dialogs and reports the message-service bind reply through calls that the config, dialog and message-center code no longer offers. The handler should build against the current APIs. The fallback start-up should run only when no host connected, and the launch should happen once.

Today the branch that handles the balance-address reply loops over `activity.hostList` when it holds more than one entry. For each host it builds an address string into the shared field `activity.hostAddress`, closes the previous SSL connection and calls `MacsNetManager.connect`. On success it posts status and the load-timeout task, then `break`s. The code after the loop then posts "启动中..." again, schedules `activity.retryTask` after 100 ms and calls `autoRegister()`. Its own comment says it runs whether or not any attempt connected. So a successful connect is followed by the retry path anyway, and that is the cause of the duplicate launch work.

The simplest fix is to leave the handler when a host connects, so I change the `break` to a `return`. I considered a flag checked after the loop, but `return` states the intent directly and keeps the fallback as the plain "nothing worked" path. I rewrite the comment to say the fallback runs when no host was tried or none connected. I still need to check that nothing after the fallback, later in the same branch, was meant to run in the success case, because `return` now skips it. I also make the address a local variable. Nothing in the loop needs it to outlive the attempt, and writing a shared activity field from inside the handler is needless coupling. Anything else that reads `activity.hostAddress` needs a look.

The other edits bring the handler in line with the current APIs. `ParamConfig` is read through `getConfig`, the same way `SplashActivity` now reads `cert_verify_error_no`, `trade_schema_name` and `quote_init_data`. That covers the update version, the update message, the force-upgrade version and `new_stock_calendar_quote_url`. The separate option and force-upgrade dialog tasks give way to one `ShowUpgradeDialogTask` that takes the activity and the builder, the same task `showNetworkError` now hands to `runOnUiThread`. Both upgrade dialogs are still shown through `post`, not inline. The 731001 reply calls `MessageCenter.onBound()`, which marks the device bound, and the pushed messages keep arriving through that class's own listener. Because the handler calls back into the activity, `saveDownloadedFile`, `showNetworkError` and `isCertError` become package-private.

Edge cases in the host logic: when the list has one host or fewer, the loop never runs, and the fallback must still fire exactly once. When every host fails, each attempt still closes the prior SSL connection first, and then the fallback runs once. When a host after the first connects, the earlier failures must not have scheduled anything extra. The calendar URL handling keeps its rule: fewer than two comma-separated parts clears both base URLs.

A test should pin down three host cases. First, with several hosts where the first connects, `retryTask` is not posted and `autoRegister` is not called, and the load-timeout task is posted once. Second, with several hosts that all fail, the fallback runs exactly once. Third, with a single host, the fallback runs. It should also check that a 731001 reply leaves `MessageCenter.isBound()` true, and that both upgrade paths post a dialog task and do not show it inline.